When a promotional set that is already on an order is added again and the order cannot be saved locally, the order screen still changes. The set's quantity goes up and the order total can move as if the add had worked, even though nothing was stored. The screen then disagrees with what is saved, and the agent may rely on wrong numbers. A failed add should leave the order exactly as it was: the same lines and quantities, the same header values and total, and the same delivery costs.

Today `loc_AddAS` copies the order header into its own `dbcIQNarociloGlava` by round-tripping it through `toContentValues`/`fromContentValues`. The lines are handled differently: `locPostavke.addAll(pPostavke)` copies only the list, so the background work holds the same `dbcIQNarociloPostavka` objects the screen shows. The "restore on failure" snapshot is built inside `doInBackground` the same way. When the added set already has a line, the loop probably raises that line's quantity in place. If `ShraniVecPostavkNarocila` then fails, putting back the old list changes nothing, because it holds the same, already changed objects. That matches the symptom of the quantity going from 1 to 2 on a failed save.

The header and the delivery costs have related gaps. On failure, `locNarociloGlava` is handed to `AsyncAddAS_Finish` in whatever state the background work left it, probably with recalculated sums. `mStroskiDostave` is passed straight to the save call, so the fragment's live list is read, and probably recalculated, on a background thread, whatever the outcome.

My fix is to make the task work only on copies and to keep the untouched originals for a rollback. In the constructor, which runs on the UI thread before any background work, I copy each line through content values into fresh objects for `locPostavke`. The original objects go into a restore list that is now a field. Nothing writes to them, so they are a true snapshot. I keep the header's `ContentValues`, use them to fill the working header, and reapply them on failure. The delivery costs have string serialisation on `czzStroskiDostaveNarocilo`, so I copy them by serialising `mStroskiDostave` and parsing it back, and save with that copy. Only `onPostExecute`, on the UI thread, replaces the contents of `mStroskiDostave`, and only when `result` is true. On failure the fragment's costs are never touched.

I considered keeping the snapshot in `doInBackground` and adding a deep copy there. That would make the background thread read the shared objects at some later, unknown moment, so the constructor is the right place. I also prefer changing the contents of `mStroskiDostave` over replacing the list, in case other code holds a reference to it. That is worth a quick check.

Edge cases need some care. If `locGlavaAS` is null, `locPostavke` now holds value-equal copies rather than the originals, and those are what `AsyncAddAS_Finish` receives. That should be harmless, but the else branch and the finish handler need a look. `onPostExecute` unboxes `result`, so the else branch must return a real Boolean. Reapplying the header values with `fromContentValues` is a full reset only if it sets every field it reads. That is probably true, but I'll confirm it.

A test should force the local save to fail after a set is already on the order. A trigger that aborts deletes on `IQNarociloPostavka` works, since saving clears the order's saved lines. The test adds the same set again, drops the trigger, and asserts that the set's quantity label still reads "1" and that the total field is unchanged.